An MRP calculation plan where one step depends on two earlier steps (a and b both lead to c) does not run correctly today. The dependent step should run exactly once, only after both of its predecessors have finished. The run log should record each step once, in that order, and end with status A.

In the runtime service, a step that several predecessors lead to probably gets scheduled each time one of them finishes. That would make c run twice, or run as soon as a finishes, before b is done. The likely cause is that the successor is triggered when any one incoming edge completes, not when all of them have. I want c to start only when its last unfinished predecessor completes. I will track which predecessors each step is still waiting on instead of starting it on every completion event. The simple chains the existing tests use, like the "a>b" plan in the failing-step test, must keep working.

The test builds a plan with steps a, b and c and the edges a>c and b>c. It starts the calculation with startCalc and waits for the log to end. It checks that calculatestatus is "A" and that the entrystep list is exactly 计算开始, 步骤a, 步骤b, 步骤c, 计算结束, with c appearing only once and after both a and b. The test fixes a before b, so the runtime has to start a and b in a stable order, probably the order the plan defines them.